The player controls lambda still calls the old `ComposeHelpers.IconTextButton` helper, and its doc comment names that helper too. The shared UI helpers are being renamed (the player control helper becomes `ActionChip`), so this call site needs to follow the new name. Without that, it will no longer compile against the helpers and its comment will be out of date.

`PlayerControlsLambda2` implements `R4.e_2` and replays a single composable call with stored arguments. It casts `this.player` to `q0.e_2` as `buttonColors`, computes `updateChangedFlags` from `R.d_2.Z(this.changedFlags | 1)`, and passes these along with `this.label` and `this.enabled` to `ComposeHelpers.IconTextButton`. The helper in `ComposeHelpers` is taking a new name, `ActionChip`, alongside related renames such as `EpisodeRow` becoming `EpisodeActions`. So this call has to point at the new name.

I will only change the method name in the call and in the class doc comment. The argument list and the flag computation stay as they are, because this is a rename and not a change of signature. I still need to check that `ActionChip` takes the same parameter order as the old helper. I should also look for any other callers of `IconTextButton` that are not part of this set of changes. The compile itself pins this down. A UI test of the player controls could also confirm that the label and the enabled state still render.